The live-sender stop task carries clutter that makes it harder to read and maintain. It sets the speak-cancelled flag twice in a row, and its failure log builds its message with a verbose StringBuilder chain. Tidy this up without changing behaviour, so the teardown path reads clearly and matches the other live-sender tasks.

In LiveSenderStopTask, run acquires audioPermit and then assigns activity.speakCancelled = true on two consecutive lines. The second assignment does nothing. If liveSender is non-null, it tears the sender down, then releases the permit. When the acquire is interrupted, the catch logs through new StringBuilder(String.valueOf(literal)).append(e.getMessage()).toString(), prints the stack trace and sends message 104 to cameraHandler. The String.valueOf wrapper around a literal is pointless, and the whole chain is just concatenation.

I drop the duplicate assignment and replace the chain with plain literal + e.getMessage(). The pause and resume tasks get the same log cleanup, and the same pattern is cleaned up elsewhere too. The output stays identical, including "null" when the message is null, since concatenation and append both render null the same way. Control flow is unchanged: the permit handling, the 104 message and the printStackTrace call all stay as they are. There is no new behaviour to test. A check could pin that an interrupted acquire still logs the same text and still sends 104.